DefaultValueSupplier refers to factory methods on FindViewModel, HomeViewModel and RoomSlideViewModel that do not exist. Those view models create their live events inline, so the supplier cannot compile against them. Kinds 10 to 12 and 14 to 28 point at these missing factories. So does the default branch, which makes any unmapped kind, including negative or out-of-range ones, quietly return room slide state. I want the supplier to build again, and to keep serving the kinds that still have real sources. An unknown kind should fail loudly instead of handing back an unrelated object.

Today invoke() switches on the kind field. Several cases create concrete objects, such as a new JCamera for kind 9 and a LocationTools built from PhoneApplication.Companion.getInstance() for kind 13. Kinds 10–12 call FindViewModel.create…LiveEvent methods, and 14–28 call a run of HomeViewModel.new…Event methods plus createLazyValue. The default branch calls RoomSlideViewModel.createRoomSlideDataState(). A comment notes the consequence: anything above 28 or negative falls through to room slide state. None of those view-model factories exist. The view models build their events inline, so these references are dead and break the build.

I could add static factories to the three view models just to satisfy this switch. That would mean inventing API surface for a lookup table whose callers probably already get their events directly from the view models. It is cleaner to drop those cases and the three imports, and leave the real cases (0–9 and 13) untouched. For the default branch I don't want to silently return some other arbitrary object. The old fallback was itself one of the missing factories, and a catch-all that returns a wrong-typed value only hides mistakes. So default throws an IllegalArgumentException that includes this.kind in the message. I'll also move the explanatory note into the default branch so the reason for the gaps sits next to the throw, and drop the stale comment about unmapped kinds returning room slide state.

One edge case: after this, kinds 10–12 and 14–28 now land in default and throw, just like negatives and values above 28. If any call site still builds a DefaultValueSupplier with one of those kinds, it will crash at invoke() time instead of getting a value. I still need to search for constructions with those kinds, probably in the lazy delegates of the Find, Home and RoomSlide view models, and either remove them or switch them to inline creation.

Tests should check that the surviving kinds still return the same objects as before. Kind 9 should give a fresh JCamera on each call, not a shared instance, and kind 13 should give a LocationTools. Kinds 10, 14, 28, a negative value and one above 28 should each throw IllegalArgumentException, with the kind number in the message.